The post "praise" click handler sends logged-out users to login through the old `common.AppUtils.toLogin` helper. The other screens now go through the consolidated utility in the app's util package. This handler should use that same shared login entry point so login redirection behaves the same everywhere.

Right now PostPraiseListener imports AppUtils from a bare `common` package. When the access token is empty, its onClick shows the "请登录后再操作" toast and calls `AppUtils.toLogin(adapter.activity, 0)`. Login helpers are scattered: other call sites use `toLogin`, `requireLogin`, or even `FormValidator.AppUtils.toLogin`. They are being merged into one AppUtils under `com.landario.swhtsjx.util`, where the call is `startLogin`. This listener has to follow, or it will keep pointing at the old class and method, which probably stop existing once everything moves.

The fix is just the import and the method name. I keep the same activity argument and the same request code 0, the toast, and the logged-in branch that records clickedPosition. I won't add a wrapper or an alias for `toLogin`, because a single name is the whole point. I should still check that `startLogin` starts LoginActivity the same way `toLogin` did. A test should check that with an empty token the login screen opens with request code 0, and that with a token the praise request still goes out.